The test helpers have split into rival copies. There are two "tap the view showing this text" helpers, one on SuperApp and one on Mall, and they decide differently which surrounding view receives the tap. SuperApp also has its own registration-to-home walk, which exists only because the shared super-app home journey can read the SMS endpoint's "no code yet" answer too early. Tests pick one copy or another. I want each step written once, in the shared journey helpers, with the early-read problem fixed there, so every test gets the same behaviour and only one copy needs maintaining.

SuperApp.home registers a fresh phone number through the login and register screens. It then polls Backend.sms until the reply holds an "account" entry and types in the last code it finds. After landing on AppHomeUI it answers the permission prompt, waits for JiaJiaLeApplication.city, and, if asBuyer is set, logs out and logs back in through Journey.logIn. Its doc comment gives the reason it exists: Journey.superAppHome checks /__sms once and can catch the 404 before the app's request has arrived. So this duplicate covers for a flaw in the shared journey, and the cure is to make the shared journey wait for the real code. I still need to check that Journey.superAppHome polls that way and accepts asBuyer, because the News and Profile tests will call it with that argument.

The two tap helpers differ in a real way. SuperApp.tap finds the text with its own await and walks up while the view has neither click listeners nor isClickable, with a null-safe parent cast. Mall.tap waits on Journey.viewWithText, which matches a TextView whose trimmed text equals the target. It then climbs only while the view lacks click listeners and still has a View parent. I am moving the Mall form into Journey as tap(root, text) and tap(activity, text). That form stops at the top of the tree instead of throwing on null. One edge case: a view that is clickable but has no listener would have stopped SuperApp's walk, and now the tap goes on up to an ancestor. Any test that relied on that needs a look.

Journey also gains row, which climbs to the RecyclerView item that shows the text. It gains page, which finds a pager page by its fragment's simple-name tag, likely for callers outside SuperApp. After this, SuperApp keeps await, the generic page<T>, and the gallery and QR helpers. Its EditText, AppHomeUI, RegisterUI and JiaJiaLeApplication imports go. Mall loses its tap, so callers elsewhere must move to Journey.tap.

The existing News and Profile tests are the check. The article, comment-link, gender, bank-card and keypad flows must still reach the same screens and backend state through Journey.tap and Journey.superAppHome. Run back to back, the registration step must not flake on the early "no code yet" answer.